Three things break in the tabbed document screens. When a content fragment is detached and attached again, its toolbar menu fills a second time, so every action shows up twice. A tab thumbnail item built from a Drawable does not reliably show that drawable as its icon. An activity that turns off the navigation drawer can fail when a result from another activity comes back, because it probably assumes a drawer exists. All three should just work: a recreated view keeps one set of menu items, the given drawable is the icon, and results reach drawerless activities without failing.

Right now the fragment's onCreateView calls onCreateOptionsMenu on menuToolbar.getMenu() every time the view is built. After a detach and attach, the items already in that toolbar menu get inflated again. The fix in the fragment is a guard: skip the call when optionsMenu is already that same toolbar menu. That is better than clearing the menu and rebuilding it, because it keeps any items the fragment added or changed. In TabsStateTest I want a regression check that sits in the existing document flow. It records a.menuToolbar.getMenu().size(), detaches and re-attaches a.frag with commitNow, and asserts the size has not changed. I put it before the save and restore section so the state checks that follow still run on the same fragment.

For the thumbnail item I add a small check. I build a ThumbItem with a ColorDrawable and use assertSame to confirm that getIcon(a) returns that exact instance. An equality check on a resource id would not catch the icon being swapped or rebuilt, but an identity check does.

For the drawer case I need an activity that has no drawer at all. I add PlainDocsActivity, which extends DocsActivity and overrides hasDrawer to return false. It then starts an ACTION_PICK intent for a result, and Robolectric's shadow delivers RESULT_OK with null data. The real point of the test is that delivery does not throw. The final assertNull on plain.fragDrawer also confirms the premise, that this activity really has no drawer, so the test cannot pass by accident with a drawer present. The code in the result path that handles a missing drawer probably lives in a shared base activity, and I still need to look at it there. Null result data is a useful edge case to include, since the pick returns nothing.